In the alarm list screen, fetching the device list can fail, and nothing handles the error. The user should see the usual "error when getting reminders" toast instead of a crash. The list should also refresh so it doesn't show stale rows.

Right now `AlarmListFragment` subscribes to `deviceService.getDeviceListObservable(false)` with only `this::onGetDevices`. There is no error consumer, so if the observable emits an error, RxJava probably routes it to the global error handler, which typically crashes the app. The fix is to pass an error lambda that shows the existing `toast_error_when_getting_reminders` toast with `Toast.LENGTH_LONG`. This reuses the message the fragment already uses for its other failure case. I'm choosing that over adding a global handler or a retry, because the user just needs to know the load failed.

There is also the existing else branch, where reminders fail to come back. It shows the toast but never tells the adapter, while the success branch calls `adapter.notifyDataSetChanged()`. I'll call it there too, so the list matches whatever data it now holds. Tests should check two things: an erroring observable shows the toast and does not crash, and the failure branch still notifies the adapter.